In the local shop goods list, pulling up to load more goods repeats goods that are already on screen instead of bringing in only older ones. Which goods count as already loaded seems to depend on which rows have been drawn, not on what the list holds. Pull-up should always ask only for goods that are not yet loaded, so the list grows without duplicates however far the user has scrolled.

Right now EnjoyShopFragment sends `lastrecordid` from `lastGoodsId`. As the existing comment says, that field stays 0 until a row is drawn, and after that it holds the smallest goodsid that `getView` has rendered. The list shows two goods per row, and rows off screen are never drawn, so the cursor can sit above the true oldest loaded good. The next page then overlaps goods the list already has. Drawing is the wrong signal: what matters is what has been loaded. So I'll track the minimum in the response handler, in the loop that adds each `buyGoodsJSON` to `goodsList`. It takes `goodsid` and keeps it when `lastGoodsId` is 0 or the new id is smaller. Then the value is right whether or not rows have been drawn. Any update still left in `getView` probably needs to go so it can't fight this, and I'll update the comment next to the request to say the value comes from loaded goods.

For the test I'll sign in, host the fragment in a bare FragmentActivity and wait for `R.id.listview`. I'll count data rows as the count minus header and footer views, and expect 2 rows for four goods. Then I pull up, wait for the count to pass 2, and assert exactly 3. A wrong cursor would pull in repeats and give a different count. I still need to check that a `pullUp` helper exists for the test base class.